The README's start command and the app-start test each carry their own private copy of the Koin setup that makes the host machine pass the splash's device check. Without it, the splash stops at the unsecure-device dialog, because RootBeer finds the host's su. A main-screen test is coming that needs the same setup, and a third copy would be one too many. The start command, the app-start test and future Robolectric tests should share one setup and keep behaving exactly as they do now.

Right now StartApp has a private onASecureDevice method, and AppStartTest has a line-for-line identical one. Each builds a Koin Module, registers a single SecurityHelper definition through BeanDefinition with Kind.Single, and loads it with loadKoinModules over the graph the app has already started. The Javadoc explaining why, that the host is not an Android device and RootBeer's probes find its su, is duplicated too. Both files pull in the same long list of Koin and Kotlin-interop imports only for that helper.

I'll move it into one public final class, SecureDevice, in the com.rentefen.jalvitra package, with a private constructor and a static install(). The body and Javadoc stay unchanged. Both callers then call SecureDevice.install() in place of their private method, and their Koin definition imports plus EmptyList, Function2 and Reflection go away. StartApp keeps GlobalContext and GlobalContextExtKt, which it probably still uses elsewhere. I still need to check whether StartApp's package needs an explicit import for the new class. A JUnit rule or a shared base class was the other option, but StartApp is not a test, so a plain static call is the only form all three callers can share. The one ordering constraint stays as it is: install() loads over a Koin graph that already exists, so it has to run once the application, and with it Koin, has started.

The new MainScreenTest is the third caller. It builds MainActivity, expects five menu items with SearchFragment shown first, switches to my_jalvitra and checkin, and then checks that returning to search shows the very same fragment instance. It also stops Koin after each test so modules don't leak into the next one. Alongside this, MainActivity creates each tab's NavHostFragment the first time the tab is selected, rather than all of them upfront, and that is what the test's same-instance check covers.